Schedule, wake-up, vacation, TV-simulation and sensor-overview screens read a light's sunrise and sunset through two inconsistently named device properties, one of which, `sunriseTime_2`, has an unclear name. The device model is moving to a clearer, uniform way of exposing these two times. Every presenter should read sunrise and sunset through that new access, with unchanged behaviour: the same dialog state, the same offset time models, and stored schedule values never overwritten.

In this presenter, `setupSunriseSunsetTimeIfRequired` checks `currentActiveDevice?.sunriseTime_2`. If it is present, it calls `updateDialog(true)` and builds a `TimeModel` from its hour and minutes with `SUNRISE_PLUS_OFFSET`. If not, it calls `updateDialog(false)` and leaves the model null. It does the same for `sunSetTime`, without touching the dialog. It then copies the device values into `currentSchedule` only where the schedule's own fields are null. The device type is changing how it exposes these times, so the property reads here stop fitting. I'll switch every read to `getSunriseTime()` and `getSunSetTime()`. The same edit is needed in the wake-up, vacation and TV-simulation presenters, in the motion and contact sensor overview presenters, and probably in other callers that still need a look.

I'm keeping the control flow and the existing `!!` dereferences as they are so behaviour stays identical. A function call can't be smart-cast after the null check, so the `!!` stays necessary. Each getter is called several times. If it computes its value rather than returning a stored field, the null check and the later reads could in principle disagree, so the device side probably needs a look. A test should fix the current outcomes. A device with a sunrise time should give `updateDialog(true)` and the right hour, minutes and selection type. A device without one should give `updateDialog(false)` and a null model. A schedule that already holds a sunrise model should keep it.